The module_main data-binding implementations refer to the click callback class as ClickCallback. That name no longer matches the generated callback class, so the bindings need to refer to it by its current name, OnClickListener, and compile again. Click wiring itself should stay the same.

FragmentMainSbBindingImpl implements ClickCallback.Listener and builds mCallback10 as a ClickCallback with source id 1. It routes roundLayout clicks to the presenter. Its siblings use ClickCallback the same way: FragmentMainBindingImpl, FindDiseaseBindingImpl, FragmentMainPfkBindingImpl, the two search activities and FragmentYuyueghBindingImpl. The callback class in com.telmebex.module_main.generated.callback goes by OnClickListener, so every binding has to import, implement and instantiate that name instead. Aliasing the old name would only leave two names for one class. The constructor arguments stay as they are, the listener and the integer id, and the ids in each file do not change.

Some files use the fully qualified name and others use an import, so I have to change both forms. I also need to update doc comments that mention the class, like the one in ActivitySearchDoctorBindingImpl. Other bindings in the module probably reference the old name too, so I should search the whole module for it. The real test is that the module compiles. After that, clicking roundLayout should still reach the presenter with id 1.